The behaviour that moves the floating action menu out of the way of Snackbars, and hides or shows its button on scroll, does not build. It refers to classes and methods that the AndroidX core and CoordinatorLayout libraries and the com.github.clans.fab menu library we depend on probably do not offer under those names. As a result the class cannot be part of the app. Please make it compile against those libraries while keeping exactly what it does today: the same Snackbar offset, the same animate-or-jump choice, and the same hide/show on scroll.

Today the behaviour does three things. onDependentViewChanged reacts only when the child is the menu and the dependency is a Snackbar.SnackbarLayout, and then calls updateTranslation. When the new offset differs from lastTranslation, updateTranslation cancels any running animation on the child. If the new offset differs from lastTranslation by exactly the Snackbar's height, it animates translationY with a null listener; otherwise it sets the translation directly. computeSnackbarOffset takes the minimum, starting from 0, of translationY minus height over every Snackbar that overlaps the child. onNestedScroll casts the child to the menu type and hides the menu button on positive dyConsumed if it is shown, and shows it on negative dyConsumed if it is hidden.

The logic is fine. The problem is the names. The imports androidx.core.g.s, androidx.core.g.x and com.g.a.a.b_2, and the calls such as parent.c(child), parent.a(child, dependency) and fam.e(true), probably do not resolve against the libraries on the classpath, so the file fails to compile. Where each one is used tells me what it means. s.m(child) yields an animator that is cancelled and given a translation, so it is ViewCompat.animate. The no-argument b() on that animator is cancel, and b(float) is translationY. a((x) null) is setListener with a ViewPropertyAnimatorListener. s.a(view, float) is ViewCompat.setTranslationY and s.j(view) is ViewCompat.getTranslationY. On the CoordinatorLayout, c(child) returns the list of dependencies and a(child, dependency) is the overlap test, so they map to getDependencies and doViewsOverlap. On the menu, c() is the hidden check, e(true) hides and d(true) shows: isMenuButtonHidden, hideMenuButton(true) and showMenuButton(true). The menu type itself becomes FloatingActionMenu from com.github.clans.fab.

I keep going through ViewCompat, not the plain View setters and getters, even though the View methods would also work. That way every call maps one-to-one and the behaviour cannot drift during a rename. I also keep the explicit cast on the null listener so that the overload chosen stays the same. The comments that mention the menu type get updated to the new name, including the note that a non-menu child throws ClassCastException on the first nested scroll. The rest stays as it is: the onDependentViewChanged return value, the float equality check against getHeight, and the start value of lastTranslation.

Some edge cases deserve care, because a wrong mapping would compile yet behave differently. Swapping the hide and show calls, or reading the no-argument b() as something other than cancel, would flip the scroll response or leave animations stacking up. A dyConsumed of exactly 0 must keep changing nothing. The exact-height test still sends any jump that is not exactly one Snackbar height, such as two stacked Snackbars, to the immediate set. Other classes that refer to the menu or these helpers by the same unclear names probably need the same treatment, and the layout that attaches this behaviour still needs a check.

A test should host a FloatingActionMenu with this behaviour in a CoordinatorLayout and show a Snackbar. It should check that the menu ends up translated by minus the Snackbar height, and that the offset is 0 once the Snackbar is dismissed. It should then drive onNestedScroll with a positive and a negative dyConsumed and assert isMenuButtonHidden each time, and with 0 and assert that nothing changes.